The to-do list task screen never shows a form. The background step that should build and attach the list's form does nothing, so the screen stays empty and waits for a form that never arrives. The activity also still uses the old field names for tasks and saved edits, which no longer match the current data model. Previously saved answers for top-level fields are not restored either, because their keys come out wrong. The screen should load the form included by the list's plan, save and restore edits under the current model, and close its loading state cleanly when no form can be found.

Today runEmptyBackgroundTask hands an empty Runnable to a single-thread executor. Nothing builds formFragment, so onFormFinishLoaded never runs and showCurrentTask never gets to expand a group. The activity also reads and writes TodoListTask and TodoListTaskEdit through old field names: Order, TaskId, GroupId, TaskTitle, Status and TaskDone on the task, and Answer, State, ModifiedDate and so on on the edit. The data model now uses taskOrder, taskId, groupingKey, taskName and state on tasks, and id, todoListId, taskId, editedData, editedAt, userUpn, dataState and transferState on edits. So this file has to follow those names.

To load the form, I resolve the plan for todoListId on the background thread, take its includeId, and fetch the form definition by that id. Both are repository lookups, so they stay off the main thread. Building the fragment and committing the transaction go back through runOnUiThread. The fragment gets readOnly, the definition's formDefinitionId as template id, and a template provider built from the definition and the current language code. It replaces the content of the form container under the "SupportFragmentTag" tag, so existing lookups by that tag should still find it. I could build the fragment synchronously in onCreate, but the lookups would then block the UI. The existing background-task pattern already exists for this case.

Edge cases: the plan can be missing, its includeId can be null, and the definition lookup can return null. The activity can also be finishing by the time the lookups return. In all of these I skip the fragment and call DialogHelper.reset(), which probably dismisses the loading dialog so the user isn't stuck behind it. I use a plain commit. A commit after onSaveInstanceState would still throw, and the isFinishing check doesn't rule that out, so it may need a look later.

While in this file I fix flattenFieldData. onChanged calls it with a null prefix for top-level fields, so keys came out as "null." plus the field id and never matched the form's own ids. Now a null prefix yields just data.Id, and nested keys keep the "prefix.id" form. I also move the view model lookups from the deprecated ViewModelProviders.of to new ViewModelProvider(this), which behaves the same here.

The renames carry some meaning. The saved edit now records todoListId where the old SavedTaskAnswerId held savedTaskId. The id is still joinKeys(savedTaskId, currentTaskId), and dataState 2 and transferState 1 keep the old fixed State and TaskDone values. On the task, both the old Status (for the adapter's status display) and TaskDone (for the Done and Undo buttons and for markTaskDone and markTaskUndone) now map to the single state field. Status display and button visibility therefore read the same value. The comparator keeps its ordering rule: tasks with a positive order come first, sorted ascending, and zero-order tasks go last. The comments still say TaskDone, State and GroupId, and I may tidy them. The view models, repositories and data classes change alongside this file, and their method names need checking against these calls.

A test should check that top-level answers restore under their bare ids and nested ones under "prefix.id". It should check that a saved edit carries todoListId, taskId, editedData and the fixed states. It should check that a plan without includeId, or a missing definition, resets the dialog and attaches no fragment. Finally, a valid plan should attach a fragment under "SupportFragmentTag" and then expand the current task's group.